In ConfigLoader, the local list that collects a group's cache items while parsing its details element is named `itemz`. The misspelling reads like a typo and makes the parsing loop harder to scan. It should have a plain, conventional name. Behaviour must stay exactly as it is.

Inside the details branch, the loader builds a fresh ArrayList of CacheItem. It walks the detail children with itr3, or keeps looping while mmm is true when mode is nonzero. Each CacheItem whose description is non-null and not equal, ignoring case, to this.strings[20] goes into that list. The list is then handed to cg.setItems. Only the variable name `itemz` is the problem, so I'm doing a pure rename to `items`. I'll leave the other unclear names, mmm and itr3, and the indexed strings table alone, to keep this change small and easy to review.

The rename touches three places: the declaration, the add inside the filter, and the setItems call. I should check that no other `items` is already in scope in this method, since a collision would either fail to compile or shadow something. Because the variable is a method-local, nothing outside the method can see it and no callers need updating. There is no behaviour to test. It should be enough that the file compiles and that any existing loading tests still pass.